When a debug run stops somewhere below the top level of the debugger tree, the stop position cannot be found. The tree has not loaded the nodes on that path unless the user expanded them. The stop position should resolve at any depth without the user expanding anything first, just as it would after manual expansion.

runDebug reads the stop position from cell (0,0) of the debug_run result as a comma-separated, 1-based path. It walks from the model root, calling getChild with each index minus one. The comment says every node on the path must already be in the tree model. In practice a node's children exist only after it has been loaded, which normally happens when the user expands it. So a walk into a node that was never expanded probably finds no children at that index and fails, or lands on the wrong node. An empty path still means the run has finished.

The fix is to cast the current node to DebugNode and call load() on it before each getChild, so every step fetches its children the way expanding would. The model's constructor should also call load() on the root instead of refreshChildren(). That keeps a single loading path, and I expect load() to skip nodes that are already loaded, though I still need to confirm that. Load failures will surface through runDebug's existing try. A test should stop at a depth of at least two levels in a freshly built, unexpanded tree and check that the walk reaches the right node. It should also check that an already-expanded path resolves to the same nodes.